In the kitchen tutorial, the steps that depend on the first customer's state check the wrong condition. The table the hint arrow points at is not accepted, and the tutorial does not move on through the first customer. The tutorial should advance when that customer is actually there and waiting.

Two places gate tutorial progress on the item returned by getFirstItem(3). One is the door/station check against doorTable[tutorialStep], for steps 0, 4, 10, 15 and 20. The other is the case 13/14 branch, for tutorial steps 0, 4 and 20. Both use isStarting(). That predicate probably holds only during a short transitional phase, not while the customer is seated and waiting. So once the customer settles, `allowed` and `reached` never become true, and the player's press at table 13 does nothing.

I'll switch both checks to isRunning(), which should describe the whole active period. I'm changing the predicate rather than relaxing the step lists, because the steps themselves are correct. I should still look at what isRunning() covers so it doesn't also match finished customers.

A test should start the tutorial and wait for the first hint. It should press at table 13 and confirm tutorialStep goes from 0 to 1, the customer's state reaches 4, and the next hint appears while the customer's patience timer stays unchanged.